Unticking a schedule in accounts payable and then ticking it again leaves the wrong amount to pay. It should go back to whatever is still pending on that schedule, so batches built after toggling pay the right amount instead of a distorted figure.

When `changeSelectSchedule` receives an unselected schedule, it resets `amountToPay` to `schedule.amount - schedule.amountToPay` and clears the excess type. A selected schedule keeps its incoming `amountToPay`. So subtracting from the amount depends on what was already in `amountToPay`, not on what has been paid. A schedule with something already paid holds its pending amount as `amountToPay`, so unticking flips that to the paid portion. Ticking it again keeps that wrong value. Two toggles then mean paying the paid portion instead of the pending one.

The fix is to derive the pending amount from `schedule.paid`: amount minus paid, e.g. 100 with 30 paid gives 70. That is stable no matter how often the user toggles. I leave the selected branch and the excess-type clearing alone, and I correct the comment, which describes the old subtraction. The batch job test should untick and re-tick the second payable's single schedule and assert that `amountToPay` equals its pending amount (80.0) before verifying suppliers.